CoinBalanceAdapter's overrides for item click, item binding and item shown cast their arguments to the types those parameters already have. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CoinBalanceAdapter, the adapter is generic over CreditEx.ListCoinGroupResponse.CoinGroup. So onItemClick, bindItem and onItemShown already receive a CoinGroup, and bindItem already receives a ViewHolder. Even so, each of them casts its argument to that same type before delegating to onCoinGroupClick, bindCoinGroup or onCoinGroupShown. These casts are no-ops. They only add noise and draw redundant-cast warnings. The likely reason is that the methods once took a looser type, but I don't need to rely on that.

I'll simply pass the parameters straight through. Keeping the overrides as thin forwarders is better than inlining the helpers, because it keeps the change minimal and the delegation readable. No runtime behaviour changes, since a cast to the declared type can never fail. Nothing else needs to change. The only check is that the project still compiles. I'll also look at the override in between, near line 100, in case it has a similar leftover cast.